Several classes, HotWeiBoFragment among them, carry casts that do nothing. Some cast the return of findViewById to View. Others cast adapter list items to a type the list already provides. These casts clutter the code and draw redundant-cast warnings. I want them gone, with no change in behavior.

In HotWeiBoFragment the header setup casts headView.findViewById(R.id.hot_item_layout_top) to View, but findViewById already returns a View. Further down, it casts mAdapter.getList().get(0) to WeiBo before passing it to adapterHeaderView. That second cast only compiles away if the adapter's list is typed to WeiBo, so I still need to check the adapter's generic declaration. The same two patterns show up in MicRoomFragment, MyZoneActivity, ZoneHeadFragment and elsewhere, so I will remove them consistently across all of them.

I will not add a generic helper or change any signatures. Dropping a cast alters no runtime behavior, as long as the static type already matches. The header height of screen width × 5/8, the title width limit and the empty-list branch all stay the same. The compiler is the real check here. I would confirm a clean build with no redundant-cast warnings, then smoke-test that the header still renders the first item.